The shopping cart fragment opens its "Sp_Content" shared preferences store with a bare `0` as the mode argument. That hides the intent and makes it unclear whether the store is meant to be private to the app. The mode should be stated explicitly in the cart screen, with no change in behaviour, so readers and lint checks can see it directly.

In FgShopCart, `loadUrl()` and `onHiddenChanged()` each call `HflApplication.getAppContext().getSharedPreferences("Sp_Content", 0)`. `loadUrl()` reads `WX_TOKEN` and `WX_USER_ID`. `onHiddenChanged()` writes `IN_TAB_HIDE_APP` when the fragment becomes visible and then calls `loadUrl()`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the store is already private. The problem is only that the meaning is not visible where the call is made.

I'll replace the literal with `Context.MODE_PRIVATE` at both call sites and add the `android.content.Context` import. Because the constant has the same value, the stored keys, the file, and how the file is opened all stay the same. Existing installs keep their data, and nothing else in this class needs to change. I'm not pulling the lookup into a shared helper: this is a readability fix, and the two calls are already identical. Other classes that open "Sp_Content" probably use the same literal and are worth a look later. A test only needs to confirm that token and user id still load, and that `IN_TAB_HIDE_APP` is still written as `CART_FG` when the fragment is unhidden.